The news reader web activity no longer builds. The shared web activity base class it extends has been reorganized, and the HTTP result and resource helper classes now live in different packages. Its overrides and calls still target the old shapes, so the SDK cannot compile or ship. Bring this activity back in line with the reorganized base class and package layout. Its behaviour must stay as it is: check the main host first, fall back to the backup host, load the page from whichever one answers, and show the waiting state while it loads.

This activity extends BaseWebViewActivity. It overrides `initViewFlipper` and `setupWindowLayout`, both marked final, and in its startup path it calls `checkNetwork`, `uiHandler.sendEmptyMessage(1)` and `loadWebView`. In the result callback it calls `loadCachedHtml(saveHtmlOriginKey)`. It also imports HttpResponseResult from `com.quarilix.core.data` and ResourceUtil from `com.quarilix.resource`. The base class now exposes `initViews`, `checkDomain`, `loadOriginPage` and a `handler` field. HttpResponseResult now sits in `com.quarilix.net.http`, and ResourceUtil and CheckHostTask sit in `com.quarilix.util`. The window and loading hooks are probably named `initWindow` and `loadContent` now. I still need to check that against the full base class before I rely on it. The @Override annotations on the final methods will tell me at compile time if any name is wrong.

The fix is to follow the base class as it is now. I will not add old-named shims to it. The other activities and callbacks already import from the new packages, and keeping two names for the same hook would make it unclear which one subclasses should override. So I rename the two overrides, and `initViews` still calls its super method first. `initViews` must keep the super call before it looks up the ViewFlipper, because the base version is where the web view and progress views get bound. I switch the two imports and update the call sites to use `checkDomain`, `handler` and `loadOriginPage`.

The behaviour has to stay the same. The main check uses request code 43681, and on failure the fallback uses 43682 with the backup host. The same waiting prompt and `serverTimeUrl` are passed through. `checkDomain` now stores the host being checked in the base `host` field. That matters because the success branch builds `setHttpHeadStr("http://" + host)` from it. For the fallback this means `host` now holds the backup host when its result comes back, which is correct. `loadOriginPage` saves the head string under `saveHtmlOriginKey` and then asks for the server time with code 43683. Message 1 to `handler` should still show the waiting state. I need to confirm the new WeakActivityHandler still handles what code 1 means.

For tests, the first thing to check is that the project compiles. After that, a test should confirm three things. A main-host success should set the head from the main host and save it under the origin key. A main-host failure should trigger exactly one backup check with code 43682. A backup failure should end in the toast and not loop.